Casino fragments have no way to react when the user reselects their tab while they are already the root. Tapping the active tab again should let a casino screen reset itself, for example by scrolling back to the top. This should apply only to screens that opt in, and other screens should behave as they do now.

BaseCasinoFragment holds a title, a tab id and a lazily built ActivityComponent, and it logs when it becomes visible. It has no hook for a reset. The navigator probably already runs a fragment's exit action when it pops to the root, and StackedFragment exposes setExitAction for this, so I plan to use that existing path rather than add a new callback the navigator would need to learn about. I will add a resetSupported flag, false by default, with a setter. I will also add setResetHandler, which takes a Kotlin Function0<Boolean> so Kotlin subclasses can pass a lambda. It wraps the handler in an exit action that returns resetSupported && handler.invoke().

Because the flag is read when the action runs, and not when it is set, the order of the two setter calls does not matter. With the flag off, the handler is never invoked and the action reports the reset as not handled. A test should check that the handler runs only when support is on, and that its return value passes through. Which fragments should opt in, and whether the navigator honours the returned boolean, still need a look.